The external contact code uses names that hide what the values are. The contact info object calls its group field "detail", its alias "address" and its resource "note". The peer node then keeps its own "detail", which is really the first non-empty note. So one word stands for two different things, and getAlias returns getAddress. This makes the file-transfer key and the empty-group fallback hard to follow and easy to break. I want the fields and accessors to be called group, alias and resource, with no change in behaviour.

Today ExternalPeerInfo takes name, address, detail, a status code and note, in that order. Its getters turn a null note or detail into an empty string. ExternalPeerNode reads info.getDetail() in its constructor and, when it is empty, writes the skin's "contacts.general" text back onto the shared info object. In other words, that "detail" is the contact's group. Separately, the node keeps a private field also called detail, filled by setDetailIfEmpty(info.getNote()) in the constructor and again in updateInfo. This field only takes the first non-empty note and never replaces it. getAlias() returns info.getAddress(). ExternalFileTransferHandler.peerKey builds "name/detail" from the node's detail, which is really the note.

Nothing is wrong at runtime. The cause of the confusion is naming alone: "detail" means the group on the info object and the resource on the node, and alias and address are the same value under two names. I want to rename and not restructure. The node's field becomes resource, with setResourceIfEmpty and getResource. The info object gets alias, group and resource, with getAlias, getGroup, setGroup and getResource. I keep the constructor's parameter order, so every call site that builds an ExternalPeerInfo still passes the same values in the same positions. The comments on the group fallback and on the resource rule are updated to use the new words.

The edge cases stay as they are. getResource and getGroup on the info object still map null to "". setGroup still accepts null. The node's resource stays null until a non-empty value arrives, so peerKey still gives "alice" with no resource and "alice/home" with resource "home". The group fallback still changes the shared info object and not a copy.

Renaming the node's public getDetail to getResource breaks any caller outside the file-transfer handler. I need to search the project for other uses of getDetail, getNote, getAddress and setDetail on these classes and update them. A test should pin down four things: the peer key with and without a resource, that only the first non-empty resource sticks across updateInfo calls, that an empty group is replaced with the "contacts.general" text, and that getAlias returns the second constructor argument.